The logging facade is still referenced as AppLogger in the ad activity stack recorder and across the codebase. It needs to be VLog everywhere, so call sites match the logger's real name and the project compiles against one consistent logging API.

In AdActivityStackRecord, clearTask logs the number of weak activity keys, and on Huawei ROMs it logs "ad keys hw" before sleeping 500 ms. Both calls go through AppLogger.i, imported from unnamed. The logging facade is now VLog, and other callers use the same API surface under that name: i, d, scoped, ScopedLogger and getDefault. So this file has to follow along. The right fix is to rename the import and the call sites. Keeping an alias or a wrapper named AppLogger would leave two names for one logger, and the goal is a single name.

Behaviour must not change. The same messages at the same level, the early return when keys are empty, and the Huawei sleep with its interrupt handling all stay as they are. The other modules that reference AppLogger change together with this file. A build is the main check: no remaining AppLogger references should compile or resolve anywhere.